In the building list popup, the confirm button fires automatically as soon as one item is checked, even when the popup allows choosing several items. Closing with status 1 also never tells the parent window. Auto-confirm should happen only when a single pick is allowed, and the parent should learn the result.

After a touch, the check-count logic stores checkCnt in mCurrentCnt. If the list is not being dragged and mCurrentCnt equals 1, it calls mButton01_DOWN at the touch point. That shortcut makes sense when the popup expects exactly one selection. When mMaxCnt is larger, though, the first check closes the selection before the user can add more. I'll add mMaxCnt == 1 to that condition. I'd rather keep the auto-press for single-choice popups than remove it everywhere, because single-choice users probably depend on the one-tap flow.

The second problem is in the close handling. The status 1 branch removes the last entry from MainData.Popup_List and then does nothing more. The caller never gets a result, unlike what the other paths probably do. I'll call mParentWindow.returnMessage(mProc_code, 1) after the pop. It is still worth checking the status 2 branch and the parent's handling of code 1. A test should confirm that no auto-press happens when mMaxCnt > 1, that it still happens when mMaxCnt == 1, and that the parent receives (mProc_code, 1) on status 1.